The timestamps helper in ChatRoomAdapter converts a "yyyy-MM-dd HH:mm:ss" string to epoch millis in a roundabout way. It uses a pre-declared accumulator and a boxed Long before returning. Tidy it so the conversion reads directly and plainly, with behaviour unchanged: the parsed millis on success, -1 on parse failure.

Right now timestamps builds a SimpleDateFormat for the pattern and parses inside a try block. It returns -1 when date stays null. On success it boxes date.getTime() into a Long named l, copies that into a local long named dates, and returns dates. The dates variable starts at 0, but on the success path that value is always overwritten, so it adds nothing. The boxing round trip also adds nothing, since getTime already yields a primitive long. I'll drop the dates declaration and the Long temporary and return date.getTime() directly.

The null check and the -1 sentinel stay exactly as they are, because the comment ties -1 to the time view's "no reference time" meaning. Callers see the same values, so nothing downstream needs to change. A test should pin down that a valid string returns the same millis as parsing with that pattern in the device time zone, and that a malformed string returns -1.